The ad helpers pass bare string literals such as "native" and "FeedInterstitialAd" to AdUtils.getFeedId and AdUtils.canShowAd. A typo in one of these compiles fine and quietly breaks feed-id lookup or the show check. I want these identifiers defined once and referenced the same way by every helper.

Right now FeedInterstitialAdHelper builds its feed id with AdUtils.getFeedId("native", false). Its showAd gate is AdUtils.canShowAd(TAG, "FeedInterstitialAd"). FeedDialogAdHelper, FeedAdHelper5 and RewardVideoAdHelper repeat the same pattern with their own literals. The strings must match whatever AdUtils keys on, and nothing enforces that. I'll put named constants on AdUtils for the native feed-id type and for each ad spot name. Each helper then references those. Moving the literals into each helper as private constants would still leave the values duplicated with nothing keeping them in step. Keeping them in AdUtils, next to the code that consumes them, avoids that.

The constant values have to equal the current literals exactly, or lookups and canShowAd decisions change behavior. The same sweep touches the sibling helpers. Their AdBaseActivity name checks switch to class references, and redundant self-qualified static calls are tidied. A test should confirm that each constant equals its previous literal, for example that the native type is still "native" and FeedInterstitialAd is still "FeedInterstitialAd".